The AlarmsTest file imports assertNotNull but never uses it, which adds noise and triggers unused-import warnings. In the photo-picker permission test, a bare call to sa.getNextStartedActivityForResult() looks pointless, because its return value is thrown away. Readers need to see why that call is there so they keep it.

The test class statically imports assertNotNull from org.junit.Assert, but nothing in the file probably calls it. I'll drop that import and keep the other assertions, which the test does use. In the permission test, once the READ_EXTERNAL_STORAGE request is asserted via getLastRequestedPermission, the code calls sa.getNextStartedActivityForResult() and discards the result. It then grants the permission, calls onRequestPermissionsResult, and reads the next started activity as the pick intent.

That discarded call matters. It pops the started activity that goes with the system's permission request, so the later call returns the picker intent and not the permission dialog. Without a note, someone could delete it as dead code and the test would then inspect the wrong intent. A short inline comment explains this at almost no cost. Wrapping the call in a named helper would be heavier than this one spot needs. Behaviour doesn't change. The test should still pin down that the intent picked after the grant is the picker, not the permission request.